Generated Oracle object type DDL is wrong for methods implemented as external C routines. When a method has a C parameters mapping defined, the PARAMETERS clause never appears in the output. The only time the code writes anything there is when the mapping is empty, and then it writes an empty string. Also, when a method has agent arguments, the parameter list that follows is not separated from them correctly. The generated type specification and body should include a proper PARAMETERS (...) clause whenever one is defined, and a correctly delimited argument list, so the DDL can be run as is.

In the three places that build external C method declarations, the code writes LANGUAGE C details and optionally WITH CONTEXT. It then checks `"".equalsIgnoreCase(method.getCPartemeters())` and appends the value only when it is empty. The condition is inverted, so a real parameter mapping is always dropped. Even if the test were fixed, the text would come out bare, without the PARAMETERS keyword or the parentheses Oracle requires. I'll negate the check and, in each spot, put the mapping on a new line as PARAMETERS followed by the value wrapped in '(' and ')'. The indentation passed to `appendNewLine` follows the surrounding context: 2 in the first spec location, 1 in the first definitionBuffer block, and 2 in the second. That keeps pretty-printed output consistent with the neighbouring WITH CONTEXT lines. I considered routing all three through one shared helper. The three blocks already duplicate the surrounding logic, though, so keeping the edit local is smaller and easier to review.

The `first` flag steers comma placement while iterating `method.getParams()`. Right now it always starts as true, which assumes nothing precedes the first parameter. The agent arguments are probably emitted just before the parameter loop. If so, a non-empty `getAgentArguments()` needs a separator before the first real parameter, so I'll start `first` as true only when the agent arguments are empty. The code that emits the agent arguments still needs a look to confirm they are written inside the same parenthesised list.

Tests should cover three cases. A C method with a non-empty parameter mapping should produce `PARAMETERS ( … )` in both the spec and body output. An empty mapping should produce no PARAMETERS clause. Agent arguments combined with regular parameters should come out comma-separated, and the two cases should also be checked with pretty-printing both on and off.